The all-sides padding helper in UiHelpers2 has a clumsy name, paddingAll, and its symmetric sibling is called paddingSymmetric even though it takes a trailing default mask. Callers should use a name that matches the usual Compose idiom for uniform padding. The names should read consistently everywhere they are used, so screen code stays easy to follow.

In this file two composable lambdas build padded modifiers through UiHelpers2.paddingAll. One is the billing location restriction button, with full width, a themed background and then 16 padding, before the side-limited insets are chained on with the value 32. The other is the ActionButtons row, with full width and 16 padding. Behaviour is fine. The helper names are the issue. The uniform-padding helper is being renamed to padding, and the symmetric variant that takes a trailing mask argument (the 2) becomes paddingSymmetricDefault, so the name shows that it fills in defaults. I am renaming the helpers rather than adding aliases so that there is one spelling across the codebase.

Here I only need to switch both calls to UiHelpers2.padding and keep the arguments the same: the same receiver chain and 16.0f. Modifier order does not change, so the background still sits under the padding. The sibling screen files need the same edits, and also the paddingSymmetric → paddingSymmetricDefault edits. Any remaining callers in unlisted files still need a look, because an old name left behind will fail to compile. A screenshot or layout test that checks the 16 inset and the background coverage should show no change.